Several fragments take a boolean in their factory method that decides whether init loads or fills the screen at once, or waits for a later call. The review list, the two shop-order screens and the favorite history screen each name that parameter differently, mostly the vague "flag". The meaning should read clearly and match across all of them, without changing behaviour or the saved argument key.

Right now ReviewListFragment.newInstance takes a boolean called flag, stores it in the arguments under "flag", and init reads it back into a local flag that gates loadList(). The doc comment has to explain what "the flag" means, because the name says nothing. ShopOrderTakeOut and ShopOrderDelivery do the same thing with setView(), and FavoriteHistoryFragment already uses a better name, loadAtOnce. Since all four mean the same thing, I'm giving all of them the one name initStart, for the parameter, the local variable and the doc comments.

I'm keeping the bundle key as "flag". Renaming the key would mean every put and get has to match, and anything else that reads that key would need a look. Leaving it alone makes this a pure rename with no change in behaviour. Callers pass the value by position, so they don't need to change. To pin it down, a test can build each fragment with true and with false and check that loadList or setView runs only when the value is true. That behaviour should be the same before and after the rename.